BaseVBFragment's immersive-bar helpers call ImmersionBar through unreadable method names such as I1, l1I and il1丨iL. Nobody can tell what the chain configures, and it fails to line up with the library's public API. The helpers should use readable builder calls. Fragments should also be able to close their loading dialog with hideLoading, the same name the other base classes use.

Today setupImmersiveBar and setupImmersiveBarForView build an ImmersionBar chain from opaque names. From how they are used I read them as: status-bar view versus title-bar, status-bar dark font, navigation-bar dark icon, keyboard enable, keyboard mode 16, and init. The two helpers differ only in the first call, I1 versus 丨丨丨1L. I need to keep that distinction when I swap in the readable names. setupImmersiveBar becomes statusBarView and setupImmersiveBarForView becomes titleBar. darkFont still feeds both font calls, fitSystemWindow feeds keyboardEnable, and the mode stays 16. I am mirroring the mapping that BaseFragment and BaseVBActivity get, so every base class reads the same way.

For the loading API, BaseVBFragment already has dismissLoading, so hideLoading should just delegate to it rather than duplicate the dialog logic. That matches how BaseActivity and BaseFragment route hideLoading to their own dismiss methods. A test should confirm that each helper still applies status-bar view versus title-bar as before, and that hideLoading closes the same dialog dismissLoading does.